The OAuth2 authorization-code tests only exercise the built-in login activity. Apps can plug in their own browser handling by calling `WebStrategies.inst.registerResolver`, but nothing checks that this path works. A regression there could silently bring back the default login screen or stop the flow for apps that rely on a custom strategy.

I want a test that registers a resolver and then makes a protected request. It should confirm that:
- the request succeeds,
- no login activity is started,
- the resolver is asked exactly once, with the expected authorization request URL.

The existing tests in OAuth2FlowsTest drive the authorization-code grant against a local test server. Where a test depends on the login activity, it probably checks the started activity through `shadowOf(app).getNextStartedActivity()`. The web strategy abstraction (`WebStrategies`, `OAuth2WebStrategyResolver`, `OAuth2WebStrategy`, `OAuth2AuthorizationCompleteCallback`) is already part of the library. No production change is needed, only coverage that a registered resolver is actually consulted and used in place of the activity.

For the strategy, I avoid any UI. Inside `startOAuth2Authorization` I open `config.authorizationRequestUrl(null)` with an `HttpURLConnection` that has instance redirects turned off. I read the `Location` header and hand its `code` query parameter to `callback.onComplete`. That should emulate a browser landing on the redirect URI, assuming the test server answers the authorize endpoint with a redirect carrying the code; I still need to confirm that. If an `IOException` happens, I complete with null so the flow fails visibly instead of hanging. The meaning of the null argument to `authorizationRequestUrl` is unclear to me. I will check what it controls, but it probably leaves out an optional parameter.

`WebStrategies.inst` is a shared singleton, so a leaked resolver would change how other tests behave. I register it right before the request and remove it in a finally block, so even a failing assertion cleans up.

The assertions need to pin down three things:
- `get(ITEMS)` returns 200, which proves the code from the strategy was exchanged for tokens.
- `getNextStartedActivity()` is null, which proves the login activity was bypassed.
- The list of URLs the resolver saw equals exactly one entry: the authorize endpoint with `response_type=code`, the client id, and the encoded redirect URI. Comparing the whole list catches both a wrong URL and extra resolver calls.

The test also needs new imports for `Context` and the strategy types.